On the Ebirr cash-out screen, every request sent during one visit carries the same requestId and timestamp. They are fixed once, when the screen opens, so a second or retried request within the same session repeats the first one's identifier. Each request should get its own current timestamp and requestId. Also, when a reply comes back empty or cannot be parsed, the progress indicator stays up and the user gets no feedback. In those cases the spinner should go away, and a parse failure should show the generic "something went wrong" error.

The fields timestampSeconds and timestampText are set in their field initializers, which run once when the activity is constructed. Both request builders put "R" + timestampText into requestId, and probably use timestampText elsewhere in the header too. So every request from one instance reuses the same values, and the javadoc even says so. A backend that treats requestId as unique will likely reject or de-duplicate the second call. The smallest fix is to recompute both fields at the top of each builder's try block, before the first accumulate. Keeping them as fields rather than locals means any later use of timestampText in the same builder sees the fresh value, and I don't have to rework the rest of the method. The javadoc needs updating to say the value is recomputed per request. One edge remains: two requests in the same second still share an id, because the resolution is seconds. I'm accepting that here rather than changing the format.

In onResponse, a null or empty response returns straight away without hiding the progress dialog, so the user is stuck on a spinner. I'll call DialogHelper.hideProgress() before returning. In both the 938 and 939 branches, a JSONException is only printed. I'll add DialogHelper.showError with R.string.base_something_went_wrong so the user sees a failure. I'm assuming showError replaces or dismisses the progress dialog; that still needs a check.

Tests should cover three things. Two requests built at different seconds should carry different requestIds that match the current time. An empty response should hide the progress dialog. Malformed JSON for codes 938 and 939 should show the generic error.